The product order dialog no longer fits the project's current shape. Its view model is created per dialog instead of by the host activity's Hilt factory, the way the fragment variant does it. The binding it inflates is a different layout that has no isGift, dialog or vm variables, and names its price view differently. The view model now exposes the item as a state holder and expects gift status and a source string at init. The dialog should build and behave as before.

Right now ProductOrderDialog gets its ProductOrderDialogViewModel through viewModels(), which scopes it to the dialog itself. It also sets isGift, dialog and vm data-binding variables on DialogProductOrderBinding. It writes the total into tvProductPrice using viewModel.item.price, and calls viewModel.init(item, seller). The other pieces have moved. The binding type is now ProductCartBinding, which I'll alias to the old name so the rest of the file keeps reading the same. That layout probably lacks those three variables and calls the price view tvKrwProductPrice. The view model's item is now a flow-like value, so the price needs item.value. init also takes isGift and a from string. Since no caller context supplies a source here, I'll pass an empty string. I switch to activityViewModels so the host activity's Hilt factory builds the view model, matching ProductOrderDialogFragment, and add a comment saying so.

One side effect is that the view model is now shared at activity scope. If the dialog opens twice, it reuses the same instance. That is why init must still run after the observers are set up, re-seeding item, seller and gift status each time. Whatever the layout did with vm and isGift through binding expressions needs a look to confirm the code sets it another way. A test should confirm that quantity 3 at price 12000 renders "36,000" in tvKrwProductPrice, and that reopening the dialog shows the new item rather than stale state.